The HomeApi interface declares its three home-screen calls with opaque, unclear type and annotation names: d_2, o_2, s9.a_2 and a0_2. This makes it hard to read which HTTP method, body type and reactive return type each call uses. The interface should state its declarations in the ordinary Retrofit, OkHttp and RxJava types, so readers and callers can see the real contract. The endpoints and response models stay as they are.

HomeApi currently imports k5.d_2, s9.o_2 and z8.a0_2 and refers to s9.a_2 by its full name. Each method is marked @o_2 with a service path and returns d_2 wrapping an ApiResult. The single parameter is an a0_2 marked @s9.a_2. From how they are used, o_2 acts as the POST annotation, s9.a_2 as @Body, a0_2 as the OkHttp RequestBody, and d_2 as the RxJava Flowable. I'm treating that as my reading, not as fact. Nothing in the names says so. The related interfaces (HomeMenuApi, WaybillApi, HistoryApi, VehicleService, TerminalManageApi) are moving to those types as well, so this file should match them rather than keep its own aliases.

I swap the imports and declarations for retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Flowable. The paths stay exactly as they are: ManageService/GetHomeData, SystemService/GetOAPageUrl and RankingService/GetByCustomConditionToHome. The ApiResult payload types VMHomeMenuData, VMOAPageUrl and List<VMRankingItem> are also kept. Callers that pass a0_2 or subscribe to d_2 probably need updating, and I'll check them. A test should confirm that Retrofit builds the interface and that each method sends a POST to its unchanged path with the JSON body.